The plan screen crashes or gives wrong figures depending on the order in which fields are filled. Typing the sum assured before the term or age crashes the app. The FAB and DAB values can also go stale. If the term drops to 15 or below, or the age drops below 18, or the sum assured is cleared, the old rate is still used. Pressing calculate with an empty premium paying term also crashes. Users should be able to fill the fields in any order, get a clear message for missing input, and always see figures that match what is currently entered.

Today the sum assured text watcher assumes the other fields are already filled. Once the value is a multiple of 10000, it calls Integer.parseInt on term and age. If either is empty, the app crashes. fabrate is only assigned when termrange > 15, and dba only when age is at least 18. Otherwise both keep whatever they held before. Clearing the sum assured empties the DAB field but leaves dba alone. On the calculate click, age, term and sum assured are probably all checked for emptiness, but ppt is not, and it goes straight into Integer.parseInt. The values handed on are whatever the watcher last computed, so editing term or age after the sum assured leaves bonus, fabrate and dba out of step.

I'll make the watcher tolerant of missing input. Its lookup branch only runs when term is non-empty. fabrate and the fab_rate field are explicitly reset to 0 for terms of 15 or less. dba becomes 0 when age is empty or under 18, and also when the sum assured is cleared. On the click side, I'll add an empty check for ppt with a toast before any parsing happens. Then I'll recompute bonus (db.getBonus with the parsed term and 814), fabrate and dba from the current field values before building the bundle.

I considered adding watchers to term and age so every field change refreshes the figures. That spreads the same logic over several listeners and still relies on event order. Recomputing once at calculate time gives one point of truth for the values that actually get passed on. The watcher's job shrinks to keeping the on-screen fields roughly current. The two paths must use the same rules. The FAB lookup applies only when term is strictly greater than 15, and DAB applies from age 18 inclusive. dba stays the per-thousand figure (sum assured times 1 divided by 1000). Nothing else in the file needs changing. I should still confirm that the bundle keys reading bonus, fabrate and dba pick up the recomputed fields.

Tests should cover several cases:
- Entering the sum assured before the term or age must not crash.
- Changing the term from above 15 to 15 or below after entering the sum assured yields a FAB of 0.
- Lowering the age to 17 yields a dba of 0, and an age of exactly 18 gets it.
- Clearing the sum assured resets dba.
- An empty ppt on calculate shows the toast instead of crashing.
- The values passed on match the final field contents whatever order they were typed in.